The home tabs on the dashboard have behaviour nobody has pinned down, and some of it probably misbehaves. When a pull-to-refresh fails, for example because the server is unreachable, the user should see the error dialog and keep the rows already loaded rather than get an emptied list. Once the dashboard is destroyed, no tab should stay subscribed to any app-wide local broadcast action, because leftover subscriptions leak and can react after the screen is gone. After the dashboard is recreated, as on rotation, a tab should still show its bookings. These outcomes need regression coverage.

Right now `dashboard()` in `HomeTasksTest` stores a profile, then builds `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the `ActivityController`. That means no test can drive the dashboard through destroy or recreate, so the lifecycle edge of the home tabs goes untested. The paging test checks the happy paths: the footer goes `View.GONE` on the last page, and a drag reloads to 11 rows. It never checks what a failed reload does to rows that are already on screen.

I want to keep the controller in a `lateinit var controller: ActivityController<DashboardActivity>` that `dashboard()` assigns and then returns `controller.get()` from. I could instead call `finish()` on the activity, but that does not reliably run `onDestroy` for the fragments in Robolectric. Building a second activity by hand would not be a recreation either. The controller gives me `destroy()` and `recreate()`, which go through the real callbacks, so the tests exercise what happens on device. The `lateinit` is only safe in tests that call `dashboard()` first. Every test I touch does.

I am adding three assertions. For the failed reload, I stop the fake backend with `api.stop()`, drag the New list again, and wait until the latest dialog has an `R.id.tvMessage` view. I then wait once more with a trivially true condition, which probably lets pending callbacks settle. After that the list must still have 11 rows. For the leak check, at the end of the test where a booking moves from New to Delivery, I call `controller.destroy()`. I then take every `LocalBroadcastActionEnum` value and assert that none of `shadowOf(app as Application).registeredReceivers` has an intent filter containing any of those actions. Checking all the actions catches whichever tab forgets to unsubscribe, not just one. The new `tabsKeepTheirListWhenTheDashboardIsRecreated` test seeds an accepted booking, opens the Delivery tab, and recreates the dashboard. It then opens Delivery on the new activity and waits for 2 rows with the booking's code in row 1. I read the 2 rows as a header plus one booking.

The production side probably has to change for these to pass. The tab fragments likely need to release their broadcast subscriptions when they are torn down. The list code likely needs to keep its data when a load fails instead of clearing it. A recreated tab needs to refill or restore its bookings. I still need to look at where each fragment subscribes and how errors reach the adapter before I settle on those fixes.